The clicked OS-app restore database does not build. Its open helper, which sits in a different package from the generated database class, tries to store the opened handle, start the invalidation tracker and walk the registered Room callbacks, but those members are protected on RoomDatabase and the helper cannot reach them. The server and OS-app restore databases have a similar gap around the invalidation tracker. All three should compile and open normally, with the handle stored and the tracker ready before any callback runs.

ClickedOsAppRestoreOpenHelper is a RoomOpenHelper.Delegate. In its open path it calls ClickedOsAppRestoreDataBase_Impl.setDatabase, then getCallbacksOnPostMigrate for the null check and getCallbacksOnClose for the size, and it calls internalInitInvalidationTracker directly on the instance. ClickedOsAppRestoreDataBase_Impl defines none of those static methods. mCallbacks, mDatabase and internalInitInvalidationTracker are protected members of RoomDatabase, so a helper outside the subclass cannot touch them.

I cannot make those members public because RoomDatabase owns them. Moving the helper into the same package does not help either, since protected access follows the declaring class's package, not the subclass's. So I am adding static bridge methods on the _Impl subclass. A subclass may read protected members through a reference of its own type. ServerAppRestoreDataBase_Impl and OsAppRestoreDataBase_Impl already use this pattern for setDatabase and callbacksFor… accessors. They only lack an initInvalidationTracker bridge, so I am adding that to both and pointing ServerAppRestoreSchemaDelegate at it. That delegate also still calls old getCallbacksN names, which I am switching to the existing callbacksFor… accessors.

The per-event getters (OnOpen, OnCreate, OnClose and the others) all return the same mCallbacks list. The names are only labels, but I am keeping them because the helper already calls them. mCallbacks can be null, and the getters return it unchanged, leaving the null check to callers. A test should open each database and check two things. Every registered callback's onOpen should see a non-null database with the tracker already set up, and opening with no callbacks should not throw.